The discount offers that come back for an order group are no longer of the old discount-offer model type, but the order presenter still treats them as that type when it fills in each offer's amount. That mismatch needs fixing so amounts are still applied and results are still passed on, without runtime cast failures.

Today, in `OrderPresenter`, the discount callback walks `groupResults.offers` through an unchecked cast to `List<DiscountOffer>`. For each offer it calls `setAmount(order.getOrders(newItem.getId()))`, then hands the results to `completion.b`. The project is moving models around: elsewhere `PlaceLocation` gives way to `Product` and `getDisplayName` to `getLabel`. The offers list probably now holds `com.evleto.android.core.cart.OrderLine` entries. If so, the old cast would only fail when each element is read in the loop, so the compiler would not catch it.

I am retyping the loop to `OrderLine` and dropping the now-unused `DiscountOffer` import. I am writing the fully qualified name instead of adding an import, which adds nothing to the import block and avoids any clash with a similarly named type. I still need to check that `OrderLine` exposes `getId` and `setAmount` with compatible types. I also need to check where `offers` is populated and whether other callers still expect `DiscountOffer`. A test should pin down that every returned offer gets the amount from `order.getOrders` for its id, and that `completion` receives the same results object.